When a radio station is playing, the now-playing bar shows the same generic track info it uses for ordinary tracks. It should show a radio layout instead: the station's artwork, which opens the mini player when pressed, the current song's cover on top of it when the station reports one, the song title, and a line with the artist and the station name. Without this, radio playback looks like any other track, and the mini player can't be reached from the artwork.

Today the radio branch of NowPlayingBar, the one that also draws LivePill, calls TrackInfo and falls back from onTrackClick to onOpenNowPlaying. A radio-specific renderer, renderRadioMiddle, already exists on CoverImageLoader. It is private, so the bar can't call it. It also reads the radio state through stationImageUrl, songArtworkUrl, songTitle and songArtist. I align it with the names the radio state should expose: artworkUrl, trackArtworkUrl, nowPlayingTrack and nowPlayingArtist. Whether the old names still exist anywhere needs a look. MiniArtwork and barBandHeight are private in their file too. Both have to become internal, and MiniArtwork's parameters get renamed (artwork, icon, contentDescription, background, tint, enabled) to match how the radio renderer calls it. Any other callers of MiniArtwork probably need updating.

I'd rather reuse renderRadioMiddle than grow TrackInfo with radio branches, because the layered artwork doesn't fit TrackInfo's shape. The bar gets an optional mini-player callback. The click chain then prefers that callback, then onTrackClick, then onOpenNowPlaying. The bar passes null for artworkUrl, so the station's own artwork is used. If no track artwork is reported, only the station artwork shows. A null title or artist is left to NowPlayingText. Tests should check that an explicit artwork URL takes precedence over the station artwork. They should also check that the song cover appears only when trackArtworkUrl is non-null, the subtitle combines artist and station, and the click goes to the mini-player callback when one is given.